A PiP item only exposes its clip as a VideoClip, but the player's surfaces consume VideoClip2. Callers that need to hand a picture-in-picture item's clip to the player have no way to get it in the form the player reads. Add a way to get that clip from the PiP item so PiP clips can be rendered and updated like any other clip.

Right now PipItem holds a VideoClip and hands it out through getClip(), and that is all it offers. The player side works with VideoClip2. The two types are not the same class. They do serialize under the same MCI_ keys, so a clip written to JSON as one can be read back as the other. Two of the other changes in this batch use that same JSON trick: TransformProperty is carried to MatrixParams over the MP_ keys, and FilterProperty and EffectProperty go to ImageAdjustment and TextConfig. I'll follow that here and not write a field-by-field copy, which would quietly go stale whenever either class gains a field.

I'm adding a getBaseClip() accessor. It serializes clip with GsonFactory.createGson(context) and deserializes the result as VideoClip2. A null clip returns null instead of throwing. The result is a fresh copy, so edits to it do not reach the PiP item's own clip. Callers have to push changes back explicitly. Each call also pays for a serialization round trip, so it shouldn't go in hot per-frame paths.

A test should check that speed, cut range and curve nodes survive the conversion. It should also check that a null clip yields null.